The account-settings binding base class does not follow the naming that its implementation and callers expect. The subclass reads `mViewModel`, which does not exist. The switch is not exposed under the name its layout id probably gives it. The view model and notifications flag can be set but never read back. The base class needs to compile with its subclasses, expose the switch as `swNotification`, and offer `getViewModel()` and `getNotificationsEnabled()`.

Right now the abstract binding holds its bound variables in protected fields named `viewModel` and `notificationsEnabled`. But `LocationNotificationBinding` already reads `mViewModel` inside its inverse-binding listeners, so subclass and base disagree. The switch is published as `notificationSwitch`, probably out of step with its layout id. There are only abstract setters, so nothing can retrieve the current view model or flag. I'll rename the protected fields to the usual `m`-prefixed form rather than change every subclass to the unprefixed names. I'll expose the switch as `swNotification` and add plain getters that return the stored fields. The constructor parameter can keep the name `notificationSwitch`; only the public field changes. The getters only work if each implementation's setter actually assigns `mViewModel` and `mNotificationsEnabled`, and I still need to check that for every subclass.

Alongside this, the hard-coded ids passed to `notifyPropertyChanged` (14 and 27) give way to a `BR` class with ids 2 for `notificationsEnabled` and 3 for `viewModel`. The listeners switch to `getChildren` and `getPets`. Any caller using `notificationSwitch` has to move to `swNotification`, and I still need to find those callers. A test should set a view model and a flag, then assert that the getters return the same objects. It should also check that property-change callbacks report the `BR` ids.